BirthdayData reports whether a birthday is usable through a separate valid flag. Any code path that fills in year, month and day without also setting that flag leaves a complete birthday marked invalid. Validity should follow from the date fields themselves, so it can never disagree with them.

Today BirthdayData carries year, month and day as strings plus a boolean valid with its own setter, and isValid() just returns that flag. Nothing ties the flag to the fields. A complete date can read as invalid, and an empty one can read as valid, depending on whether someone remembered to call setValid. The flag is redundant state. I'd rather derive it: isValid() returns true when none of year, month or day is empty, using TextUtils.isEmpty so both null and "" count as missing. I drop the field and setValid, and the unused List import goes with them.

Removing setValid breaks any caller that still uses it, so I need to search the project and delete those calls. The modules copy now extends this class, so it inherits the rule. A test should pin down the cases: all three set is valid, and any one null or empty is invalid.